The view states behind several screens (change product, login profile, profile, subscription) use inconsistent field names, and the change-product flow also tracks whether BankID collection is running in two places: a separate flag and the sheet itself. This makes the state hard to read and easy to get out of sync. The view models should use one consistent set of names across these screens, with the loading sheet alone describing BankID signing. Loading, success and error behaviour must stay exactly as it is today, including in the Compose preview view model.

Today ChangeProductViewModel writes a mix of names into its view state. It sets isLoading while the cart is created and then clears it, and it fills addons, prices and trafficConsentGiven next to cartProductName and cartConversionType. During BankID signing it sets the change sheet to Loading(isCancellable = true) and also sets a separate isCollecting flag. Every exit path clears that flag again: Done, the two Error branches, and the unable-to-open-BankID error.

The flag duplicates information the sheet already carries. When the sheet is Loading, collection is running. When it is Done or Error, it is not. Keeping both means every path has to remember two updates, and a missed one leaves the UI inconsistent. The fix is to make the sheet the only source. The Loading variant should say what it means for the UI, which is that BankID signing is active, so I pass bankIdSigningEnabled = true instead of isCancellable. The Done and Error updates then only set changeSheet. I could keep isCollecting and derive it in the UI instead, but that keeps the duplication the task asks me to remove.

For the rest I use the names the other screens are moving to. isLoading becomes loading. addons and prices become cartAddons and cartPrices, so they sit beside cartProductName and cartConversionType. The flag derived from trafficConsented becomes hideTrafficConsent, because that is what the UI does with it: a consent already given is not offered again. The assigned values stay the same. Success still sets msisdn, loading false, state SUCCESS, trafficConsent, and the mapped addons and prices. The non-success branch still sets loading false and state ERROR. The error callback also sets errorMessage.

The same renames must land everywhere that uses these state types, or the code will not compile:
- ChangeProductViewModelCompose fills the preview state and must switch from addons, prices and title to cartAddons, cartPrices and cartProductName.
- LoginProfileViewModel moves to loading, inputChanged, saved, and an isVisible field on the password rules.
- ProfileViewModel moves to showRemoveAccount and event, and replaces isEmail with canEditContacts = !isEmail(), so the value is inverted.
- SubscriptionViewModel moves to loading and replaces transferCompleted with invalidated.

The state classes, the composables and any UI tests that read these fields probably need the same renames; I still need to look at them. The inverted canEditContacts needs particular care in any UI that read isEmail.

Tests should pin down:
- Starting signing puts the sheet in Loading with bankIdSigningEnabled true.
- A finished collect moves it to Done.
- A failure shows Error with the message, and an unopenable BankID app shows Error with the unable-to-open string.
- Loading a cart sets loading true and then false on success, the non-success branch and the error path.
- A successful load fills cartAddons, cartPrices, cartProductName and hideTrafficConsent from the consent value.
- On the profile screen, canEditContacts is the negation of the email check.